Every call site that issues an order request has to cast the repository's apiService() result to IOrderApiService before it can call an endpoint. These casts are repeated noise and fail only at runtime if the types disagree. Callers should get a correctly typed service directly.

In AlternativeOwnerAcceptanceActivity, the privacy-number lookup calls repository.rxjava with ((IOrderApiService) repository.apiService()).getPrivacyNumberOrderByPayOrderId(orderId). The result goes into privacyNumberOrder through AlternativeOwnerPrivacyNumberOrderObserver. The same cast pattern repeats in many other places: DebtPayCallback, OwnerAcceptanceActivity, several view models, listeners and a data-binding class. So apiService() probably returns a broad type that each caller narrows by hand. The unchecked cast can throw ClassCastException at runtime instead of failing at compile time.

I'd rather make the repository's apiService() return IOrderApiService, probably through a type parameter on the base repository or a covariant override. That's better than adding a typed helper beside the existing one, which would leave two ways to get the same service. Every cast site then becomes a plain call. The base repository and each concrete repository's declaration still need a look, so that every repository used here yields IOrderApiService. Call behaviour, arguments and observers stay the same. The real check is that the project compiles with no casts left and that the requests still reach their LiveData.